Three unrelated types are all named PhotosAdapter. One is the list adapter for added guests. One is the video API interface. One is the per-event photo cache object. This makes the code hard to read and easy to misuse. Each should carry a name that says what it is. Behaviour must not change.

AddedFragment imports p6.PhotosAdapter and builds it with an edit callback. That callback opens AddGuestsUpdateContactActivity for a contact. The class is the RecyclerView adapter for added guests: it binds GuestsAddedListItemLayoutBinding and holds EviteContact items. It has nothing to do with photos. The same name is also used by a Retrofit interface for video routes and by an object that caches event photos. A reader of any call site can't tell which one is meant without checking the import.

I'll rename each type after its job: AddedGuestsAdapter, VideoService and PhotosCache. Changing only the imports or adding typealiases would leave the confusing declarations in place. For this fragment, I'm changing the import and the constructor call. AddGuestsActivity's contactAdapter field type also has to change. So do EviteVideoRepository, ApiManager's retrofit.create call and UserRepository's clearCache calls. Other references probably exist and need a project-wide search. There is no logic change, so a clean compile plus the existing guest-list and video tests should be enough.